This screen's code routes several unrelated calls through a catch-all helper called `CoroutineIntrinsics`. It reads the animation duration scale through it, and it builds text selection ranges through it. The lazy column adds rows through an `addItems` call on a receiver typed as `LazyItemsScope`. None of these names say what the calls do. Anyone reading the friends list, the animation restart logic or the tap-to-place-cursor handling has to chase the helper to learn what happens.

Each call should point directly at the standard Compose API it stands for. Behaviour must not change.

Three places in `invoke` depend on names that hide their meaning. In case 0, the `$this$LazyColumn` receiver is cast to `o.LazyItemsScope`, and rows are emitted with `addItems(list.size(), new LazyListItems(3, list), …)`. The animation branch compares `durationScale.element` with `k5.CoroutineIntrinsics.durationScale(contextOwner.getCoroutineContext())` to decide whether the group restarts. It then stores the same value back into `durationScale.element`. The tap handler builds the new selection with `k5.CoroutineIntrinsics.packRange(offset, offset)`. A class named after coroutine intrinsics that also packs text ranges is clearly a grab bag. Judging by the other call sites, the same name appears elsewhere for a nav host and for scroll modifiers, which probably makes the confusion worse.

The fix is to name the real APIs, not to wrap them in another local helper. The receiver becomes `lazy.LazyListScope`, and the call becomes `items` with the same three arguments. The duration-scale lookup becomes `androidx.compose.animation.core.SuspendAnimationKt.getDurationScale`. The range becomes `androidx.compose.ui.text.TextRangeKt.TextRange(offset, offset)`. Adding a new, better-named wrapper would only move the indirection somewhere else. Pointing at the library keeps the code searchable against the documentation.

The duration-scale read appears twice: once in the restart condition and once when the value is stored after every entry is flagged `startPending`. Both reads have to use the same function. If they differed, the stored scale could fail to match the next frame's check. That would make the group restart on every frame, or never restart after a scale change. The `Long.MIN_VALUE` first-start test and the zero-scale handling further down stay as they are.

For the tap handler, the selection must still be collapsed with start equal to end. That collapsed range is what puts the cursor at the tapped offset and leads into the cursor-handle logic when the text is non-empty. The `copyOf(…, null, …, 5)` call around it stays the same. The lambda key `-632812321`, the `FriendItemContent` arguments and the casts of `primaryState`, `scope`, `api` and `secondaryState` also stay untouched.

Other files carry the same cleanup: nav host calls, scroll modifiers, constraint offsets, snapshot access, pinned indices and `roundToInt`. These need to move in step so that the old helper names can go away cleanly. A check should confirm three things. The friends column renders exactly `list.size()` rows. An animation group restarts when the duration scale in the coroutine context changes, and not otherwise. Tapping a text field yields a collapsed selection at the mapped offset.